The dial pad custom view still leans on a set of odd in-house helper classes for basic Android chores: resolving colours and drawables, looking up its styleable attributes, a digit listener type and parameter checks. These helpers have unclear names, duplicate what AndroidX and the generated resources already provide, and make the view hard to read and maintain. The dial pad should use the standard library and resource equivalents, and the project's current listener and assertion packages, while keeping the same look and behaviour: white buttons with black text by default, and the same button background.

Right now DialPad's constructor reads its attributes through an array held in StyleableAttrs.dialPad. It resolves its default colours with ColorResolver.getColor, using android.R.color.white for buttonColor and android.R.color.black for textColor. Before resolving them it reads ContextSupport.lock once into a local called obj that nothing ever uses. The button factory does the same pointless read and then sets the ripple_eclips background through DrawableResolver.getDrawable. The listener field and setDialPadListener take a DigitCallback from package r8, and the null checks come from w5.Assertions. Every one of these is a thin wrapper with an unclear name. Anyone reading the class has to go look them up to learn that they only do what ContextCompat and R.styleable already do.

I'll swap each wrapper for the standard tool. Colours and drawables go through ContextCompat.getColor and ContextCompat.getDrawable. The attribute array comes from R.styleable.dialPad. Both dead reads of ContextSupport.lock go away, along with the import that only they used. The listener type becomes DigitListener from the pin package, and assertions come from checks.Assertions. The sibling custom views and screens are getting the same treatment: ImageButtonView, IntroActivity and HomeFragment move to ContextCompat, ViewBindings, checks.Assertions and the generated styleables. It makes sense to do DialPad in step with them rather than leave one view on the old helpers. I could keep the wrappers and just document them, but that keeps two ways of doing the same thing in the codebase, so I'd rather remove the dependency.

Behaviour must not shift. The defaults are still set before the typed attributes are read, so buttonColor and textColor hold usable colours even when the XML leaves them out. Buttons still copy the colours when they are created. dialPadListener stays null until setDialPadListener is called, and that setter still rejects null under the parameter name "listener". The visible changes to callers are the listener type in the setter's signature and in the public dialPadListener field. Every place that builds a DialPad listener probably needs to switch to DigitListener, and I need to check those callers across the project. I also need to confirm that R.styleable.dialPad exists with the same attribute indices the constructor reads. If StyleableAttrs.dialPad listed the attributes in a different order, the indices would pick up the wrong values.

A test should inflate DialPad without colour attributes and check that buttonColor and textColor equal white and black as ContextCompat resolves them. It should also inflate one with the attributes set and check that they override those defaults. It should check that each digit button gets the ripple_eclips background and the current text colour, and that setDialPadListener throws on null but stores a valid DigitListener.